When a playlist starts parsing, the add-server form on the IPTV list screen should leave, and later the completion panel should leave when Done is pressed. Today these panels only drop their animation and stay on screen. Both should slide off to the side, fade out and end up hidden, so the server list comes back into view.

At present both clearViewAnimation and postClearAnimation cancel the view's property animator and then post clearAnimation. That stops any motion, but the view stays where it is, opaque and visible. So a panel the caller wants dismissed never actually goes away. The IPTV flow needs the add form gone once parsing begins. It also needs the completion panel gone after Done, with the list holding the new row shown again.

I'll keep the cancel-then-post shape and make the posted work a shared slide-out. It animates translationX by one view width in a given direction and alpha to 0 over 300 ms, then sets GONE in an end action. This mirrors SlideInAnimator. clearViewAnimation goes left (-1) and postClearAnimation goes right (1). Setting GONE only at the end means the layout doesn't jump mid-slide. I still need to check every other caller of these two helpers, since they now hide views instead of just settling them. The fragment's progress-0 runnable has to call clearViewAnimation on the search panel root instead of scrolling. A Robolectric test should click Done and idle the looper for about a second. It should then assert that the empty and search panels are GONE, the list is VISIBLE, and the first row reads "Home list".